The API client's private helper that returns the stored-credentials preferences is called plain `login`. The class also runs the actual login request, which saves username, password and the terms flag, so reading `login(ctx).getString(...)` looks like it triggers a login rather than just reading saved values. A similar duplicate exists for news items, where `load` only forwards to `loadNewsItem`. I want each of these to have one clear name so callers and readers can tell a preferences lookup from a network action. Behaviour must stay exactly the same.

Today `login(Context)` is a private static helper that returns `ctx.getSharedPreferences("login", Context.MODE_PRIVATE)`. It is used in `postComment` and `acceptTerms` to send the stored username and password, in the subscribe request to send the stored username, and in the login response parser. That parser calls `checkSuccess`, reads `termsAccepted`, and then writes `username`, `password` and the `loggato` flag through `login(ctx).edit()`. So one verb-like name is used for a getter while the class also holds the real login flow, and it reads as if each comment post logs in again. The name is the whole problem, since the behaviour is fine.

I will rename the helper to `loginPrefs`, which says it returns the preferences object, and update every call inside the class. The helper is private, so there should be no callers elsewhere, and the compiler will catch any I miss. I am keeping the preferences file name "login" and the private mode unchanged. Renaming the file would cut existing users off from their saved credentials. The same cleanup applies to `NewsItem.load`, which only delegates to `loadNewsItem`. I will drop the alias and have `CommentiActivity` call `loadNewsItem` directly. I should search for any other callers of `NewsItem.load` before removing it.

There are no new edge cases, because missing keys still fall back to an empty string and the stored keys keep their names. A test should check that after a successful login response the "login" preferences hold the given username and password and that `loggato` matches `termsAccepted`. It should also check that `postComment`, `acceptTerms` and the subscribe call still send the stored username, and the password where one is sent.